Text-styling helpers such as the secondary typeface and bold text are called through `TextStyleHelper` in dialogs, popups, adapters and activities. We want every caller to use the shared view utility class, `ViewUtils`, so these helpers are reached from one place. Styling must not change.

This dialog imports `TextStyleHelper` and calls `setSecondaryTypeface(contentTv, confirmBtn)` right after it looks up the content text and the yes button. Many other classes do the same thing: `PaymentDialog`, `ConfirmDialog`, `LoadingDialog`, the popup windows, and `SearchHotAdapter`. `WeixinStewardActivity` also uses `setBoldText`. The plan is to point all of these calls at `ViewUtils`. I am not wrapping the old class or keeping a delegating shim, because that would leave two entry points for the same styling.

The call sites use two forms. Some pass the views varargs-style, as this dialog and `PaymentDialog` do. Others build an explicit `TextView[]`. So `ViewUtils.setSecondaryTypeface` probably needs a varargs `TextView...` parameter, which accepts both forms. I still need to check its signature, check that `setBoldText` exists there, and check whether the old helper class can be deleted once no references remain. A build that compiles is the main check. A simple test could confirm that both views receive the secondary typeface when the dialog is created.